The quiz answer DAO implementation declares its return types with the unclear short names `u` and `h_2`, not with RxJava's `Single` and `Flowable`. Its interface, the other quiz DAOs and the interactors that call it are moving to the real RxJava and Kotlin types. This class should do the same, so that its overrides match and it builds and reads like the rest of the data layer. Query behaviour must not change.

Right now `QuizAnswerDao_Impl` imports `g.a.h_2` and `g.a.u` and uses them as return types. The two `getSingleAll` overloads return `u<List<QuizAnswer>>` and `getFlowableAll` returns `h_2<List<QuizAnswer>>`. What those names stand for is unclear. The related DAO interfaces, such as `QuizQuestionDao` and `QuizDao`, now declare `io.reactivex.Single` and `io.reactivex.Flowable`. The `QuizAnswerDao` interface probably does too, though I still need to check it. If it does, these `@Override` methods have to return the same types or the class won't compile.

The fix is small. I'll replace the two imports with `io.reactivex.Flowable` and `io.reactivex.Single` and change the three signatures. I'll leave the method bodies alone: the SQL text, the placeholder building and the argument binding all stay as they are. I could try to keep the old names and bridge them somehow, but that would keep two names for one type across the DAO and interactor layers. `QuizQuestionDao_Impl` gets the same treatment, and the interactors switch from `g_2` to `Intrinsics.checkNotNullParameter` at the same time.

The edge cases here are behaviours I must keep. An empty id list gives `IN ()`, which matches no rows. A null `quizQuestionId` binds NULL and yields an empty list. The overloads are resolved by the argument's static type, and that doesn't change because only the return types move. For tests, I'd want the project to compile against the interface. I'd also check that `getSingleAll` still returns an empty list for an empty id list and for a null id, and that `getFlowableAll` still emits the answers for a question.